The Robolectric test classes each build and set up activities in their own way. AlarmTest has a private helper for this, and TimerTest inlines the same build-setup-idle steps. I want one shared way in the common test base that returns the activity controller. Tests then start activities the same way and don't drift apart.

Right now AlarmTest has a private static open(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup(), then idle(), and returns the ActivityController. TimerTest repeats those steps inline for ClockActivity. AppTestBase only offers start(), and that hands back the bare activity, so any test that needs the controller for lifecycle steps has to roll its own. I'll lift open into AppTestBase as a protected static with the same signature. start becomes open(cls, intent).get(), which keeps its current behaviour (build, setup, idle) for existing callers.

In AlarmTest I delete the private open and the now-unused Robolectric import. The calls keep resolving to the inherited method without edits. The ActivityController import stays because the test still uses that type. TimerTest switches to open(ClockActivity.class, null). I should check that passing a null intent to buildActivity behaves like the no-intent overload.